The snapping seek bar works out "which item is nearest to this progress" in two separate places: once when it tells the selection listener about a choice, and once in getSelectedItemIndex. The two copies are written differently and could drift apart. The listener and the public getter should always report the same index for the same progress, with today's rounding kept exactly as it is.

Right now notifyItemSelected computes the index inline. It divides progress by (float)(100 / (itemsAmount - 1)), adds 0.5 and truncates. getSelectedItemIndex does the same sum on currentProgress, using a float tickInterval local. Both do the integer division before the float conversion. The documented example holds for both: 5 items and progress 60 give 2.9, which truncates to 2. So the results match today, but only by coincidence of two hand-written copies. The comment in notifyItemSelected even points at getSelectedItemIndex as the reference. I want a single private helper that takes a progress value and returns the index, and both call sites should use it. It will sit next to the existing index-to-progress conversion.

The obvious shortcut is to have notifyItemSelected call getSelectedItemIndex. I won't do that, because that method reads currentProgress, while the listener is handed an explicit progress argument. Those two values may not match at the moment of the call, so I need a function of the progress passed in.

The arithmetic must stay the same, including the early integer division. The explanatory comment moves into the helper. A test should check, for 5 items, that progress 0, 60 and 100 give indices 0, 2 and 4. It should also check that the index the listener receives equals getSelectedItemIndex once the bar has settled.